In the HST interval plot, the peak GDSA and current active GDSA percentage values for storage manager statistics (HST014A) come out wrong. GDSA usage is reported in bytes, but the memory limit (MEMLIMIT_SIZE) is in megabytes. The percentages should be taken of the memory limit converted to bytes. For example, with a 2048 MB limit, 1 GB at peak should show as "50%" and 512 MB current as "25%". Users read these numbers to judge how close a region is to its memory limit, so the figures must be right. A regression test should pin this behaviour.

The HST_Interval_plot query definition yields PEAK_GDSA_ACTIVE_PERCENT and CURRENT_ACTIV_GDSA_PERCENT for each plot element. They are probably derived from PEAK_GDSA_ACTIVE and CURRENT_ACTIV_GDSA relative to MEMLIMIT_SIZE. The GDSA figures are byte counts and MEMLIMIT_SIZE is in megabytes. If the two are divided without a unit conversion, the result is off by a factor of 1024×1024, giving enormous or meaningless percentages. The correction belongs where those percentage columns are defined, likely in the plot definition resource rather than in Java code. I still need to look at exactly how the expression is written there before changing it. The fix is to scale the limit to bytes. Scaling the GDSA values down to megabytes would instead lose precision for small usage.

A unit test is the main deliverable in this file. It should load the real HST_Interval_plot resource the same way the existing alert test does: read it through QueryCache.QUERYS_DIR, strip the DOCTYPE, build a Presentation, and pass it through PersistedChartDefinition.updateDefinition. That way the real definition is exercised, not a copy. The data comes from a Proxy implementing GenericDataProvider. It answers getColumnDefinitions, getData, getFileReference ("storage") and isRemote, and returns null for every other method. The provider is registered in ChartingFile.references2 under "storage" and removed in a finally block, so other tests are unaffected.

The storage manager statistics come from table HST014A. I therefore subclass PlotModel anonymously and override getTable to return "HST014A", so the model takes the same path it would for real data. The row holds 2048 for MEMLIMIT_SIZE, 1073741824 for PEAK_GDSA_ACTIVE as an Integer, and 536870912.0 for CURRENT_ACTIV_GDSA as a Double. Using two different numeric types also checks that the calculation copes with both integral and floating inputs.

The assertions read getValueMap from the first element and expect the exact strings "50%" and "25%". That pins the arithmetic, the megabyte-to-byte scaling, and the formatting of the output. The values are chosen to give whole percentages, so the test does not rely on any particular rounding rule. The only new import needed is java.util.Map.